Both the CLI and the web plugin tests build the same fake BIOS image byte by byte: the header fields, the machine id, the version tag and a trailing CRC. The two copies can drift apart, and they already take the maker name from different places. The web copy can only make version A09. I want one shared builder that both tests use, taking the version as a parameter, so both test suites stay in step with what BIOSPlugin checks.

Right now `biosPkg` in the CLI test fills a 120-byte body. It writes "$RBU" at offset 0, "Copyright" at 8 and the company name at 23, sets bytes 51, 60 (0xB2) and 61, and puts "$VER" plus the version at 84. It then appends the CRC32 of the body as four bytes, low byte first. The web test has a near-identical `biosImage`, but it hardcodes "$VERA09" and takes the maker name from `CLIPSummary.VER_COMPANYNAME_STR` through a small subclass, probably because that constant isn't public. The CLI copy uses `Product.COMPANY` instead. Those two names are probably the same string, but I'd want a look before relying on it. If they ever diverge, one suite silently stops exercising the header check.

I'll move the builder into a small final class in `com.selnenia.lu` with a static method that takes the version string. I'm not making the web test's private helper reachable from the CLI test, because that would tie one test class to another across packages. The maker name should come from `CLIPSummary`, since that is what the update utility carries and what BIOSPlugin compares. The `Maker` subclass trick therefore moves along with the builder.

Callers then drop their local `put` and CRC code. The now-unused `ByteArrayOutputStream` and `CRC32` imports go too, and I need to check whether `StandardCharsets` and `Product` are still used elsewhere before touching them. One edge case: `put` copies `s.length()` bytes at offset 84 in a 120-byte body, so "$VER" plus the version must fit in 36 bytes. Short versions like A09 are fine. The existing CLI and web BIOS tests should keep passing unchanged, which shows the shared image still satisfies the plugin for both the default and a caller-chosen version.